The test comments in MainMenuTest and its sibling test classes begin with labels like "Job 1:", "Job 3:", "Job 10:" and "Job 15:". They point at a numbered list of jobs that a reader of the test code has no way to look up. The labels add noise, and they will go stale or mislead as soon as that numbering is dropped or changed. Each comment should describe only the behaviour its test checks, starting with a capital letter, and the wording of that description should stay the same. The tests themselves should be left alone.

MainMenuTest has one-line comments after each @Test annotation: on launcherOpensTheMenu, themeChangeRecreatesTheMenu, playOpensTheNextPuzzle, playWithAllSolvedOpensTheEditions, shareAndRateButtons, rateDialogRules and backTwiceLeavesTheMenu. Each one opens with a "Job N:" prefix and then says what the test checks, for example that one back shows the exit toast and a second back within 4 s leaves the menu. The useful part is that description. The job number points at an outside numbering that nothing in the code defines or explains.

The cleanest fix is to delete the prefix and capitalise the first word of what is left. For example, "Job 1: the launcher's menu…" becomes "The launcher's menu…". I considered swapping the numbers for something readers can follow, such as grouping tests by feature name. But the test method names already say which feature each test covers, so that would only repeat them. Moving the comments into @DisplayName-style annotations would also touch the test framework setup, which is out of scope for a comment cleanup. The descriptive text stays word for word, including figures like "3 launches and 72 h" and "within 4 s", because those describe rules the tests pin down.

The same prefixes appear in the other test classes, and they should be cleaned in the same pass so none are left behind: ListsTest, PushTest, PuzzleTest and UpdateTest. In those files some comments sit on their own line above @Test and some read "Job N rule:". Those need the whole "Job 14 rule:" or "Job 7 rule:" lead-in removed, not just the number. After editing, I should search the test sources for the word "Job" to make sure no other occurrences remain, including in parts of these files I haven't edited.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only comment text changes.